Cover images for library books are opened as streams and never closed. This happens both for books in external storage and for the book bundled in the app's assets. Listing the library repeatedly leaks file handles. Each cover stream should be released once its drawable has been read.

Both book readers in BookFactory build the cover drawable by handing a freshly opened stream straight to Drawable.createFromStream. For external books that stream is a FileInputStream on cover.jpg under the book path. For the bundled book it is an AssetManager stream. Neither stream is kept in a variable, so nothing closes it. Since the adapter reads book info per item, these reads add up across scrolling and refreshes.

The simplest fix is to hold each stream in a local InputStream, decode from it, and then close it. A try/finally or try-with-resources would also close the stream when decoding throws. For now I call close() right after decoding in both places, and I will probably tighten that later. I need to check that InputStream is imported here. close() can throw IOException, so I also need to check that the surrounding try blocks catch it. The adapter needs the same kind of cleanup where it only opens cyritix.json to probe for it. A test should read a book many times and confirm that file descriptors do not grow and the cover still loads.